The tracker-option callback in the settings screen declares a local that is never read: `StepUpApplication stepUpApplication = AppModule.context`. It also imports `StepUpApplication` only for that local. The leftover adds noise and may raise unused-variable warnings. The dead local and its import should go, with behaviour unchanged.

In `TrackerOptionSelectedCallback.invoke`, `AppModule.context` is assigned to a local `StepUpApplication` right after the `LoggingTag` is set up. Nothing reads that local afterward. The logic that follows calls `AppModule.isFeatureEnabled()` statically and logs "Selected option:" with the tracker type. Reading a static field has no side effect here, so deleting the assignment cannot change what the callback does. Once the local is gone, the `StepUpApplication` import has no user in this file, so it goes too. I keep the `AppModule` import because `isFeatureEnabled` still needs it. The same cleanup applies to sibling classes that hold similar unused captures, such as `AppModule.application`, `FACEBOOK_LOGIN_KEY` copies and `UserRepository.INSTANCE`.

No new test is needed. Existing behaviour should still hold: the selection is logged only when the feature is enabled, and the fragment handling is untouched. A clean compile with no unused-import warnings confirms the result.